The player and monster actor code no longer builds against the current track data. It still reads per-track arrays and the per-segment cell count under names the track object and Display2 no longer expose: edge flags, segment deltas, segment kinds, cell entries, the object table, and the projection slopes and base points. The actor should read the same data under the current names, with no change in behaviour. Segment stepping, branch handling, track-end detection, collisions, pickups, start-lane placement and projection must all work exactly as before, so the game compiles and plays unchanged.

Right now Actor reaches into Display2.tracks[...] for a set of arrays whose names have gone: trackTabFlags, segmentDeltaX and segmentDeltaY, roadStatus, segmentObjects, objects, slopeX/Y/Z and pointX/Y/Z, plus Display2.objectsPerSegment. The track storage now calls these segmentEdgeFlags, segmentLengths and segmentZ, segmentKinds, cellData, medals, sinValues/tiltValues/cosValues and offsetX/offsetHeights/depths, and the per-segment count is Display2.cellsPerSegment. Animation already fills the renderer through those names. TrackRenderer already calls projectSegment on actors and Actor.getLane for medal offsets. So Actor is the piece that is out of step, and it will not compile until it follows.

I want a strict one-to-one rename at each access. I could add old-named aliases or getters on the track class so Actor stays as it is. That would leave two names for one array and invite them to drift apart, so I won't do it. Some of the new names read oddly next to the arithmetic. cosValues feeds the z slope, sinValues the x slope, and segmentLengths is added into trackTotalDeltaX. I'll keep the expressions exactly as they are and only swap the field names. Reworking the maths to match the names would be a separate change with its own risk.

Types need a look. Animation now treats segmentEdgeFlags as a byte array rather than short. Apart from printing the raw values in the debug lines, Actor only ever takes bit 0 with & 1 and bit 1 with >> 1 & 1. That holds in the collision offset and in the start-lane code in InitPlayer. Sign extension of a byte never touches those two low bits, so the bifurcation shift and the start lane come out the same. The cell offsets and texture states became short arrays as well, but Actor doesn't read those, so nothing here depends on them. cellData is still int, so the top-four-bits kind and low-16-bits index decode in the collision scan stays valid. medals is still int[][], so fields 0, 1, 2, 5, 6 and 7 keep their meaning. That includes writing 2 into field 7 to mark a pickup as used.

The debug strings passed to GLLib.ab still mention s_trackTabFlags and s_roadStatus. I'll leave that text alone and only change the expressions they print. The roadStatus values 3 and 4 now come from segmentKinds. Branch selection and Display2.reachTrackEnd() must fire on exactly the same segments as before. The comments that still say "roadStatus 4 segment" describe the same check, so they stay valid. Segment indexing in the cell loop is cellsPerSegment * curSegment. That has to match how Animation lays out cells, and it now uses the same constant, which keeps the two consistent by construction.

Beyond Actor, I should grep the rest of the project for any other reader of the old names. Display2 helpers and the monster logic are the likely places. Anything that remains would fail the build the same way. I also need to confirm that Display2.tracks now holds the renderer type whose fields these are.

For verification, a clean compile is the first bar. Beyond that, a test should pin down several things. Stepping forward or backward across a segment boundary must add the same amounts to trackTotalDeltaX and trackTotalDeltaY. A kind-3 segment must still take the player to the correct branch, and a kind-4 segment must still end the track. A coin or obstacle at a known cell must produce the same collision type and set field 7 to 2. projectSegment must give the same screen coordinates for a fixed segmentOffset and lateralX. Starting lanes for each combination of the two start flags must also be unchanged.